The image challenge screen refers to the Google Play services location and maps classes by their full package names everywhere. That covers the class declaration, the fields, the location client setup, the map and marker code and the marker icon helper. The long names make the code hard to read and review, and the style does not match the rest of the class. The sibling check-in screen already uses short names for most of the same classes. I want these references written as plain class names, with no change in how the screen behaves. The check-in screen's marker field should match.

Today the class declaration of SendImageFragment lists its interfaces with full package paths: GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, the Play services LocationListener and OnMapReadyCallback. Full paths also appear on the locationClient, map and marker fields, on the GoogleApiClient.Builder chain in the setup code, and on the FusedLocationApi calls in teardown and in onConnected. The same applies to MarkerOptions, MapsInitializer, CameraUpdate and CameraUpdateFactory in the marker and map code, to ConnectionResult in onConnectionFailed, and to BitmapDescriptor and BitmapDescriptorFactory in createMarkerIcon. Even android.graphics.ColorFilter is written out in full. Meanwhile LocationRequest, SupportMapFragment and LatLng already come in through imports, so the file mixes two styles with no clear reason.

The fix is to import each of these types once and use the simple name everywhere. The imports I need are ConnectionResult, GoogleApiClient, LocationListener, LocationServices, CameraUpdate, CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback, BitmapDescriptor, BitmapDescriptorFactory, Marker, MarkerOptions and ColorFilter. I could keep full paths in just the class declaration, where a clash seems most likely. But once the imports exist, that only brings back the mixed style. A single consistent rule is easier to maintain.

The real risk in a change like this is a name clash. LocationListener is the one I have to check carefully. The fragment stores an android.location.Location in lastLocation, and the framework has its own android.location.LocationListener. If the file imports that one, the new import would clash and fail to compile, while a wildcard import of android.location would be shadowed by the new single-type import. If it binds the wrong type, onLocationChanged might no longer satisfy the Play services listener expected by requestLocationUpdates and removeLocationUpdates. I still need to look over the whole import block for that, and for any other Marker or ColorFilter type that could shadow the ones I mean. GoogleApiClient.Builder is a nested class, so importing the outer class is enough for it.

Behavior should stay exactly the same, because this is only a change in how names resolve. The GoogleApiClient is still built only when hasTargetLocation() is true and locationClient is null. removeLocationUpdates is still called only while the client is connected, and disconnect still follows it. onConnected still reads the last location, calls updateMarker and asks for high accuracy updates at the same intervals. onMapReady still centers the camera on the target at zoom 15 and keeps its catch-and-log handling. createMarkerIcon still builds the filter from the same colour resource and reuses the static markerPaint.

CheckInFragment already imports BitmapDescriptor, BitmapDescriptorFactory, LatLng, MarkerOptions and GoogleMap. Its marker field is the one place there that still uses a full path, so it gets a Marker import and the short name, to keep the two screens alike. Other challenge fragments may have the same habit. I will probably grep for "com.google.android.gms." inside class bodies to see whether anything else deserves the same treatment. I would keep that as separate work, though, and not widen this change.

This needs no new behavioral test, because nothing observable changes. What has to hold is that the project compiles and that lint reports no ambiguous or unused imports. Most of all, the class must still implement the Play services LocationListener, since the fused location calls depend on it. If there is an instrumented test that runs a geolocated image task, rerunning it would confirm that the map appears, the target marker shows at the target coordinates and the position marker moves on updates. An ordinary task without geolocation should still show no map and never create the location client.